The print job sending code keeps a redundant copy of the ticket text just to use it inside the async callbacks. This is noise alongside other cleanup. Remove the redundancy so the callbacks use the original content directly, with no change in what gets printed.

Right now `sendPrintJob` copies `content` into `finalContent` and labels it as plain text for local printing after the sync. Both the success path and the network-failure path of the nested callback pass `finalContent` to `printLocallyAfterSync`. The alias adds nothing. `content` is already the plain text, and the Base64 version goes separately into `printJob.setPrintContent`. Lambdas and anonymous classes only need the captured variable to be effectively final, so a named final copy isn't needed.

I'll drop the alias and reference `content` directly in both `printLocallyAfterSync` calls. The one thing I must confirm is that `content` is never reassigned anywhere in the method. If it is, capturing it will not compile, and the alias would have to stay. No other files depend on this. A test should check that the plain, non-Base64 text still reaches local printing on both the success and failure paths.